In the order list, confirming the service-request dialog sends the request but leaves the dialog open. A failed order-list load leaves the pull-to-refresh or load-more spinner running forever. A failed voice-data call fails silently. The dialog should close on confirm, spinners should stop on error, and voice errors should show a message.

There are two places in the fragment that build a layer dialog. Each has a cancel handler on R.id.cancle and a confirm handler on R.id.tv_confirm. The confirm handler only calls mPresenter.getserviceData(orderNum), so the dialog stays on screen. I'll call dialog.dismiss() right after the presenter call in both confirm handlers. I'm assuming `dialog` is the variable holding the layer in both places, which still needs a quick check. I could use the `layer` lambda parameter instead, but I'll stay consistent with how the existing cancel path is probably written.

setorderlistOnError only shows a toast. The refresh layout never learns the request ended, so its header or footer keeps spinning. Calling finishRefresh(false) and finishLoadMore(false) stops whichever one is active and marks it as failed. Calling both is harmless when only one is running. setvoicedataOnError is empty, so I'll give it the same ToastUitl.showShort(message). A test should check that an error stops both indicators and that confirm closes the dialog.